The database layer's generated DAO and function adapters still pass connections typed as the old app.sqlite ContinuationCallback. Room's generated code now expects androidx.sqlite.SQLiteConnection. Until every call site agrees on that type, the DAO paths in this module will not compile or run together.

Today SpotActionFunction dispatches on caseIndex. Case 0 casts captured to String and the incoming value to ContinuationCallback, then calls ExLanraZoDao_Impl.execute. Case 1 adds history items, and any other index treats captured as an AutoSession. The DAO implementations and the database's open delegate are moving to Room's connection type, so ExLanraZoDao_Impl.execute probably now takes a SQLiteConnection. That makes the old cast the wrong type. I considered keeping ContinuationCallback and adapting it somewhere. That would split the codebase across two connection abstractions, so a straight type swap is cleaner.

The sibling adapters need the same swap: SpotLookupFunction, SpotHistoryFunction, SpotCallbackFunction and the Java ExLanraZo invokers. Any leftover import of app.sqlite should be hunted down. Cases 1 and else stay as they are. A mismatched caseIndex still throws ClassCastException, and the comment says so. A test should pin down that case 0 forwards the key string and the connection to the DAO unchanged.